The static method on Main that only flips the busy flag is called `setBusyState2`. The name says nothing about how it differs from the other busy-state setter. Its doc comment explains that it changes only the flag and leaves glass panes and cursors alone, but callers in the dialogs can't tell that from the call site. Readers easily pick the wrong one. I want the method renamed so its name says it touches only the flag, with every caller updated and behaviour unchanged.

`Main.setBusyState2(boolean)` is a synchronized static method that just assigns `busyState = mode`. Its doc comment says glass panes and cursors are left as they are. The "2" suffix is unclear and hides that contract. In this dialog class it is called in four places. `init` and the constructor clear it when the dialog is modal. `setVisible(false)` restores `wasBusy`. `dispose` restores `wasBusy` unless `CallerInspector.getCallerClassName()` contains "java.awt.Window". Each call relies on the flag-only behaviour: the dialog manages its own `HandCursorPanel` glass pane and does not want Main repainting cursors. I'll rename the method to `setBusyFlag`, which says exactly that. A pure rename keeps every call site and condition identical. Adding a parameter or merging it into the other setter would risk changing which code touches cursors.

Java has no default aliasing, so every caller has to move in the same change or the build breaks. That includes Main's own internal call, the chooser dialog that sets the flag true while loading, and the content dialog's save and restore. I'll also search the rest of the project for any remaining `setBusyState2` references, including reflection or string uses, which the compiler won't catch. There is no new logic to test. A check should confirm the flag is still saved, cleared for modal dialogs and restored on hide and dispose, with no cursor changes.